A persistent property that is added but never committed does not survive into the next store: after a restart its name is unknown. Any persistent property should be kept from the moment it is added, holding its initial value until a commit changes it.

Today, addProperty with persistent set gives the stored value back when the name is already stored with the same class, which is the restored case. Otherwise nothing reaches the store until the property is committed. A persistent property that keeps its default and is never committed is therefore never written, and a fresh PropertyManagerServices reading the file will not know the name. I fix this in addProperty itself: when the property is persistent and not restored, I store it at once through store with prop.serialize(). I prefer this to asking callers to commit right after adding, which is easy to forget. The restored case stays untouched so the stored value is not overwritten.

A stored name whose class differs probably counts as not restored, so the new value replaces the stored entry; I want to confirm how restored is set there. I also update the class comment. A test should add a persistent property, never commit it, call flushProperties, and check that a new store returns the initial value under that name.